The dictionary MIDlet's source writes characters as bare numbers in several places, such as the Turkish capital-letter folding in search, the F/A capitalisation flags in meaning parsing, and the digit check. A reader has to look up each code to know what it means. The bold font is also requested with a literal 0 for its size. The code should say what it means in readable form, with no change in behaviour, so it is easier to maintain.

Right now the search normalisation calls replace with (char) 286 → 287, 350 → 351 and 304 → 105. Those are Ğ→ğ, Ş→ş and İ→plain i, and the comment above them confirms this. The switch over meaningPart uses case 70 and case 65, with trailing comments saying F and A. The numeric check compares onechar against 48 and 57. getBoldFont passes 0 as the size argument to Font.getFont. Everything works; the problem is only that the meaning is hidden in magic numbers. I'll write the Turkish characters as '\u011e', '\u011f', '\u015e', '\u015f' and '\u0130' rather than typing the glyphs themselves. That keeps the file independent of source encoding, which matters for J2ME toolchains. The F, A and digit cases become plain char literals, and the redundant "// F" comments go away with them.

For the font, 0 is the numeric value of Font.SIZE_MEDIUM in MIDP, so naming the constant keeps the same font and states the intent. I need to double-check that the unicode escapes give exactly 286, 287, 350, 351 and 304, and that 'i' is 105. Switch on char literals compiles to the same int values, and the bounds stay inclusive on '0' and '9' the same as on 48 and 57. A test should confirm that "ĞŞİ" typed as a query still lowercases to "ğşi", and that an empty string and "0"/"9" still count as numeric while "/" and ":" do not.